The waypoint bottom sheet does not compile against the route provider, whose availability check now needs a context. The sheet also lacks handlers its layout and other callers expect: a tappable goto button, showing a point's coordinates in the user's chosen format, and opening the "more" actions from the waypoint icon.

Today the sheet shows the route button only when plugin feature 32768 is enabled and `(baseActivity as BaseMapActivity).routeProvider?.isAvailable()` returns true. The provider's check now takes a Context, probably because availability depends on installed apps or preferences, so the call no longer matches. I pass `applicationContext` rather than the activity, because it is already used for the feature check and avoids holding the host. The null-safe `== true` comparison stays, so a missing provider still hides the button. The unchecked cast to BaseMapActivity remains as the comment warns.

The sheet also needs a few small entry points. `bindGotoButton` wires a Button to the existing `onGotoClicked`. `showFormattedCoords` writes `CoordConverter.format` with the settings' converter into a TextView, which matches how coordinates are formatted elsewhere. `onIconClicked` and `onIconMoreClicked` forward to `onMoreClicked`. The second returns quietly when `currentWayPoint` is null, so a tap after the sheet is cleared does nothing. I should confirm that the other callers of `isAvailable` are updated. A test should pin down the route button's visibility for each provider state and the null-waypoint no-op.